Image loading is spread across several helpers with different names and entry points. This screen uses ImageHelper with canAutoLoad, imageLoader and displayOptions, plus NetworkUtil. Other screens check isEnabled, shouldLoadImages or isNetworkAvailable and call display or displayImage on differently named fields. The news detail screen, like the rest, should go through one image loader, with one rule for when pictures may be fetched and one placeholder. The point is consistent behaviour across screens and less duplicated code to maintain.

The news detail activity checks ImageHelper.canAutoLoad before showing the news picture. If that passes, it calls ImageHelper.imageLoader.displayImage with ImageHelper.displayOptions. If not, it attaches an ImageClickListener so a tap loads the picture. Separately it uses NetworkUtil.isNetworkAvailable in onResume and in the retry click on ll_detail_loading to choose between the scroll view and the loading layout. The project is consolidating on a single ImageLoader in the util package. Its static canLoadImages allows fetching on Wi-Fi, or on mobile only while the "load2G3G" preference is on. Its singleton instance has displayImage, which takes a url, a view and an int placeholder resource. NetworkUtils is the network helper it relies on. The adapters and activities that already move to it show the pattern, so this screen follows the same swap instead of keeping a private helper.

The work here is mostly renaming. I switch the imports to ImageLoader and NetworkUtils, replace both network checks, and replace canAutoLoad, imageLoader and displayOptions with canLoadImages, instance and placeholder. The branching stays the same. The picture is still loaded only when getImageUrl is neither null nor empty, and the tap-to-load fallback is unchanged. ImageClickListener probably needs a look to confirm it now calls the new loader too. The old ImageHelper and NetworkUtil probably lose their last callers and can go, but any remaining users should be checked first.

A test should pin down the rule itself. With no network, canLoadImages returns false and the click listener is attached. On Wi-Fi it returns true. On mobile it follows the preference, which defaults to true. A test should also confirm that the placeholder shows while the picture is fetched.